The video preview view model refers to its LiveData fields, their methods, the RxJava disposables and the Kotlin intrinsics helper through names that are unclear and do not match the real AndroidX, RxJava and Kotlin libraries. Examples are a `t_2` type with `d()` and `l(...)` calls, a bare `disposable` package and a bare `runtime` package. As a result the class is hard to read and does not line up with the libraries the app actually builds against. It should use the genuine library types and method names, and every state update and readiness check should behave exactly as it does now.

Right now VideoViewModel declares seven observable state fields: readyState, playingState, positionState, thumbnailState, pickedUriState, codeState and completedState. Each one is typed as `t_2`. Reads go through `d()` and writes go through `l(...)`. The imports pull `Disposable`, `EmptyDisposable` and `Intrinsics` from packages named simply `disposable`, `internal` and `runtime`. None of these names say what they are. Judging by how they are used, `t_2` is MutableLiveData, `d()` is getValue and `l()` is postValue. The helpers are the RxJava 2 disposables and Kotlin's `kotlin.jvm.internal.Intrinsics`.

I want to map each name to its real API without changing behaviour. The key choice is which setter `l` becomes. In the related PreviewActivity, `completedState.k(Boolean.FALSE)` maps to setValue, which tells me `k` and `l` are different methods. So `l` has to be postValue, not setValue. Collapsing both onto setValue would look tidier, but it would change threading semantics. postValue is safe from the timer thread that drives updatePosition, while setValue must run on the main thread. I also keep `Intrinsics.areEqual` rather than switching to `Boolean.TRUE.equals(...)`, even though the sibling MediaPlayerViewModel uses the latter. Both tolerate a null value, but touching the logic here is out of scope.

There are a few edge cases to keep intact. A readyState that was never set returns null from getValue, and the areEqual check treats that as not ready. togglePlayback and seekTo must still return early in that case. seekTo pauses and then posts false to readyState. Because the update is posted, getValue may not reflect it immediately, and I should not try to "fix" that ordering now. updatePosition posts 0L when there is no player. In the activity-result path, the request code must be 1000, the result code -1 and the data non-null before pickedUriState is posted.

The same renaming has to happen in the other files that consume these types. PreviewActivity subscribes through `e(this, observer)`, which becomes observe. Its `d_2` holders become kotlin.Lazy, its Snackbar `k()` becomes show(), and the `w.b()` call becomes a call through the OnBackPressedDispatcher. MediaPlayerViewModel gets the same MutableLiveData treatment. The thumbnail-row base class moves to `io.reactivex` operators, `kotlin.jvm.functions` and `kotlin.Unit`. I also need to check that no remaining file still imports the old packages. If any does, the build will fail once they are gone, or the two spellings of the same type will not be assignable to each other.

The explicit type argument on codeState (`new MutableLiveData<Integer>()`) is harmless, so I leave it. Everything else in the class keeps its structure: the comments, the ErrorReporter superclass, and the public `player` field.

Tests should pin down the observable contract. togglePlayback should do nothing when readyState is unset or false. When ready and not playing, it should post true to playingState. seekTo should post false to readyState only when it was ready. updatePosition should post 0 with a null player. onActivityResult should publish the URI only for request code 1000 and result -1 with non-null data. Because postValue hands work to the main looper, JVM tests probably need a rule that executes architecture tasks synchronously so the posted values can be read back.